On the personal-info edit screen, saving rejects valid email addresses: domains with a hyphen (e.g. name@my-company.com) and suffixes longer than three letters (e.g. .info) fail with "请输入正确的邮箱地址". Also, an asterisk typed into any field other than the ID card number seems to be handled like the masked ID card instead of being saved as typed. Valid emails and ordinary text should save normally.

When tv_top_save is tapped, the last row is checked with stringChecked against emailStandard. Its domain part only accepts '_', '|' or '.' between letter or digit runs and ends with [a-zA-Z]{2,3}, so a hyphenated domain or a four-plus-letter suffix fails the save. I keep the pattern's shape and change only what blocks real addresses: the domain separator class gets '-' (the local part stays as it is) and the suffix becomes {2,}. I am not rewriting it as a general RFC matcher; the goal is narrower, and the comment above it needs updating to match.

In the same loop, any field whose text contains '*' enters the masked branch, yet only index 5, the ID card, is handled inside it by sending the stored number. Another field with an asterisk, for example an address, probably skips the normal path and its typed text is not sent. Requiring i == 5 in the outer condition leaves the masked-ID path unchanged and routes every other field through the usual handling; the inner i == 5 check becomes redundant but is harmless. Tests should accept a hyphenated domain and a long suffix, still reject a single-letter suffix, and confirm that an asterisk in a non-ID field is saved as typed.